The VoiceRecordSetting screen, like the other ad-showing screens, reaches the AdMob SDK through short names such as c.d.b.a.a.h, m, e_2 and c_2, and calls like b(), c() and u(). Nobody can tell from this code which ad call is which. That makes the banner fallback and interstitial flow hard to review or change. The screen should use the Google Mobile Ads public classes and methods under their real names. Banner fallback to Facebook, interstitial loading, showing and closing, and lifecycle handling must behave exactly as they do today.

Right now the screen initialises ads with p.m and then posts a runnable that builds a c.d.b.a.a.h banner. It sizes the banner from f_2.a using a dp width truncated from pixels, loads it with b() and attaches a c_2 listener. When u(n) fires, that listener swaps in the Facebook banner. The interstitial field is an m: it gets its unit id through e(), loads through c() and takes a listener through d(). showInterstitialAd checks a() and then calls g(). The lifecycle methods call c(), d() and a() on the banner as a j. None of these names tells me what the call does. The comments beside them ("listener's u()", "listener's c()") are the only clue.

The fix is a one-to-one renaming onto the public API. p.m becomes MobileAds.initialize, h becomes com.google.android.gms.ads.AdView and m becomes com.google.android.gms.ads.InterstitialAd. f_2.a becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, e_2.a_2().a() becomes AdRequest.Builder().build(), and both b() and c() map to loadAd. On the listener side, B, u and c become onAdLoaded, onAdFailedToLoad(LoadAdError) and onAdClosed. On the interstitial, e, d, a, b and g map to setAdUnitId, setAdListener, isLoaded, isLoading and show. On the banner, c, d and a map to pause, resume and destroy. I write AdView, AdSize and InterstitialAd fully qualified, because Facebook classes with the same simple names are already imported and still used.

I could keep the Kotlin-style scaffolding, where every field read is copied into a local, null-checked with throwUninitializedPropertyAccessException, and sometimes checked a second time with throwNpe. That adds nothing here. In onCreate, adMobInterstitial is used right after it is assigned. In showInterstitialAd and the reload branch I can go through getAdMobInterstitial(), which already holds the single uninitialised check. In onPause, onResume and onDestroy the outer adMobView != null guard already covers the inner checks. The onDestroy one even had a nested j!=null inside a block that had just thrown on null. So each collapses to one direct call. The comments that name u() and c() get the new callback names.

Edge cases stay where they were. adMobView is only set inside the posted runnable, so pause, resume or destroy can run before it exists. The != null guards keep those paths quiet, and the try/catch in onPause still lets the super call run. The explicit null check on adError in the failure callback stays. The getAdMobView comment is wrong today: it says a NullPointerException results. In fact throwUninitializedPropertyAccessException throws before the throw null is reached, so I'm correcting it to say UninitializedPropertyAccessException.

The same renaming applies to VoiceRecordMain, VoiceMain and VoiceRecorderHowtoUse. Their imports, field types, initialise calls, ad sizes, requests and listeners need the same treatment, so no c.d.b.a.a references remain. I still need to check the project's Play Services ads dependency. It probably has to be a version that still ships the older com.google.android.gms.ads.InterstitialAd with setAdUnitId, isLoaded and isLoading, and still offers AdListener.onAdFailedToLoad(LoadAdError). Otherwise none of these screens will compile.

A test should pin the visible behaviour. A banner load failure makes the Facebook banner appear in banner_container. Closing the AdMob interstitial calls finish(). showInterstitialAd shows the AdMob ad when isLoaded is true; otherwise it falls to the Facebook interstitial, or reloads both and finishes. Pausing, resuming or destroying the activity before the posted runnable runs must not throw.